The score audio player is hard to read and maintain. Its logging, its delayed-playback timer and the handle it keeps for cancelling that timer all go through short, unclear names, so nobody can tell at a glance what thread work runs on, how long the delay is or what log level is used. The same problem runs through the related score and pitch code. I want this class to use the reactive and logging libraries' normal, readable calls. Playback, the 3-second result delay, cancellation and error logging should behave exactly as they do today.

Right now the class logs through k.a.a_2.b and k.a.a_2.c, stores its pending result timer as an f.a.b.b_2, and builds that timer with n.b(3l, TimeUnit.SECONDS) followed by .b(f.a.i.a_2.b()), .a(f.a.a.b.a_2.a()) and a two-callback .a(...) whose lambdas are cast to e_2. The behaviour can be worked out: a single delayed emission, work moved to a background scheduler, results delivered on the main thread, one callback for the value and one for the error. But none of it says so, and every reader has to reverse the mapping again. That cost is the whole problem, so I'll rewrite each call as the library's named API without changing what it does.

For the timer, n.b with a delay and a unit is a single-shot delay, which is Observable.timer. The stored handle is a Disposable. The first chained call selects the subscribe scheduler and the second the observe scheduler, so they become subscribeOn and observeOn. The final call becomes subscribe with Consumer callbacks. I'll keep the explicit casts on both lambdas, because they settle which subscribe overload applies just as the e_2 casts did. The scheduler matters most here. In this class the subscribe scheduler is f.a.i.a_2.b(), while the helper classes that tick every 70 ms use f.a.i.a_2.a(). Those are two different schedulers, so I'll map this one to Schedulers.io() and the helpers' one to Schedulers.computation(). Putting both on the same scheduler would quietly change where the work runs. The observe side is mainThread everywhere, which MediaPlayer and SoundPool calls need anyway.

For logging, the mapping is b to debug and c to error, so Timber.d and Timber.e. I'll keep every call at the level it has today, even where it reads oddly. The exceptions caught in initMediaPlayer and in the media stop branch of stop() are logged at debug now, so they become Timber.d(e) and not Timber.e. The cheers-stop failure, playRawResource failures and logError stay at error level. Format strings and arguments stay character for character, typos like "cheersSteamId" and the trailing ", " in the play message included. This work is a rename, not a cleanup.

The timing and cancellation rules must not move. onScoreResult still calls stop() and cancelTimer() before scheduling, so a second call within the 3 seconds still disposes the first timer. cancelTimer only needs to dispose the Disposable, and it should work as it does now once the field's type changes. I still need to check that its null and disposed checks call methods that exist on Disposable. playResultSound keeps the same signature with a Long argument, so nothing downstream changes.

Other code changes with this class. FloatAutoIncrHelper and IntAutoIncrHelper get the same timer and logging treatment, using Observable.interval for their 70 ms ticks. AudioInput moves to the named pitch-detection classes, and MidiFileReader to the named MIDI classes. The build files probably need a look to confirm that RxJava 2, RxAndroid and Timber are declared as direct dependencies, and that a Timber tree is planted at startup, or the logs will vanish.

A test should pin down four things. onScoreResult plays nothing before 3 seconds and the correct sound after. A second call or a stop() inside the window cancels the first. Callbacks arrive on the main looper. An error in the chain reaches logError rather than crashing. With trampoline or test schedulers set through the Rx plugins, all of this can run deterministically.